Several screens that EnterCodeActivity opens have had their navigation entry points renamed: the FAQ, already-finished, GDPR, MCQ info, register and queue screens. EnterCodeActivity still calls them by their old names, so it no longer builds against them. I want every place in this activity that opens one of those screens updated to the current names. Navigation must behave exactly as before: the same screen opens under the same conditions, with the same arguments, and finish() still happens where it does today.

Right now EnterCodeActivity reaches other screens through a mix of styles. It calls FaqActivity.launcher.launch and AlreadyFinishedActivity.LAUNCHER.launch. It calls launch on the Companion of GdprActivity, McqInfoActivity and RegisterActivity, and it calls QueueActivity.start. Those targets are probably being reworked at the same time, so these references stop resolving. The sibling callers get the same treatment: EnterCodeRootActivity moves to FaqActivity.Launcher.launch, and ContinueActivity moves to QueueActivity.launch. ContinueActivity is also moving its AppPreferences access onto sdk.

I could keep the old names alive as aliases on each target. That would leave two ways to open each screen, and this activity would still use the outdated one. So I will just call whatever each target now exposes. The new names are not uniform, and I have to match each one exactly rather than apply a single rename. AlreadyFinishedActivity, GdprActivity, McqInfoActivity and RegisterActivity move to start. QueueActivity moves the other way, to launch. FaqActivity goes through Launcher.launch. The arguments stay the same. Gdpr and Register still take context and submitTime. The queue still gets the code read from inputCode, plus position and eta. The finish() calls around these branches are untouched. EnterCodeActivity.start itself is not renamed, since ContinueActivity keeps calling it as before.

After this I should search the project for any remaining uses of the old names, because other callers probably exist. A test should pin down the routing, not the names. When isFinishInterview is true, the already-finished screen opens. When GDPR is not accepted, the GDPR screen opens with submitTime. When permissionState is at least 3 and GDPR is accepted, registration opens. The "close test" interview type opens the MCQ info screen and finishes. The queue screen receives the entered code, position and eta.